Several screens need to react to user input as streams: whether a switch or checkbox is on, what a text field currently holds, and when a button is tapped. They also need to enable controls only when every condition holds, or when at least one does. Today there is no shared way to do this, so each screen would wire its own listeners. We want small common helpers for these input streams, for combining boolean conditions, and for reading a number from text without a crash on bad input. Separately, the dose title formatter should read more cleanly without changing its output.

The utility class holds small helpers such as `enumFromOrdinal` and `formatDoseTitle`. It already imports RxJava's `Disposable`, so the project uses RxJava 3. Nothing here turns view events into observables or combines boolean conditions. `formatDoseTitle` spells out `android.text.SpannableString`, `StyleSpan`, `Typeface` and `Spanned` by full package name. It works, but it is noisy. I will import those classes and keep its behaviour exactly the same: same amount text, same unit choice, bold span over the amount only.

For the input streams I want the same behaviour that binding libraries give, with no new dependency. For the checked state I use `Observable.create`. It checks the main thread with `MainThreadDisposable.verifyMainThread()`, installs an `OnCheckedChangeListener`, clears the listener on cancel, and then emits `isChecked()` right away. That way a subscriber gets the current state without waiting for the user. Clicks follow the same pattern but emit nothing at first, because a click has no current state. For text I return a `TextViewTextObservable`. It probably already exists in the project, but I need to check that it emits the current text on subscribe, as the doc comment promises. One caveat applies to the checked and click helpers. A view holds only one click or checked listener, so subscribing replaces any listener set elsewhere, and disposing sets it to null. Callers must not mix these helpers with hand-set listeners on the same view.

For combining conditions I use `Observable.combineLatestArray` with a loop over the values. A fixed-arity `combineLatest` would tie callers to a set count of sources, and varargs with `@SafeVarargs` avoids that. Because of how `combineLatest` works, the combined stream emits nothing until every source has emitted once. This is another reason the checked and text streams should start with their current value. With no sources at all, the result probably emits nothing, which is fine for how these helpers are meant to be used.

The number parser wraps `Double.valueOf` and returns null on `NumberFormatException`. It accepts everything Java accepts, including "NaN", "Infinity" and text with leading or trailing spaces. It rejects comma decimal separators. A null argument still throws `NullPointerException`, because only `NumberFormatException` is caught. Callers pass text taken from a field, so I keep the narrow catch rather than hide other errors.

Tests should pin down several things. The parser should turn "1.5" into 1.5 and return null for "abc" and for the empty string. The checked stream should emit the initial state first and then each toggle, and stop touching the button after dispose. The click stream should emit once per click, with no initial item. `allOf` should be true only when every source is true, and `anyOf` true when any source is. `formatDoseTitle` should produce the same text and the same bold span range as before, including the "--" case when the dose has an error.